When the device locale is Turkish or another locale with special casing rules, documents whose type string contains an "i" fail to map to their document type. This can throw from setType or silently drop the display type. Type parsing should behave the same on every locale.

Three places in Document convert a type string with a bare toUpperCase() before DocumentType.valueOf: setType, and two spots that derive a type from displayType. Without an argument, toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so valueOf finds no enum constant. In setType that surfaces as an IllegalArgumentException. The comment there says that is intended for genuinely unknown values, not for valid ones. In the two displayType paths the exception is caught and type becomes null, which quietly loses information. The fix is to pass Locale.ROOT in all three calls so the conversion is locale-independent. I need to make sure java.util.Locale is imported.

I could instead match enum names case-insensitively, but that changes the lookup semantics. Passing a fixed locale is the minimal fix. A test should set the default locale to Turkish and check that a lowercase type name containing "i" parses to the right DocumentType through both setType and the displayType paths.